On the scan result screen, a product that is already in the user's favorites shows as collected. Tapping the collection button to unfavorite it fails, because no collection id is known until the user adds it during the current session. Removing a favorite should work right after the product loads.

When the product info loads, I read `collected` from `productInfo.optBoolean("save")` and set the heart icon from it. I never fill `collectionId` there. In the `R.id.collection_button` handler, a collected product goes to `removeCollection(collectionId)`, and the existing comment admits that `collectionId` is only set after an add in this session. So on a fresh load of an already-saved product, removal runs with an empty or stale id.

The fix is to read `collectionId` from the same product info object with `optString("collectionId")`, right next to `collected`. I'll assume the server sends that key alongside "save". That still needs a check. If the key is missing, `optString` returns an empty string, not null, so removal would still carry a bad id. I also update the comment in the click handler to match. A test should load a saved product, tap the button without adding first, and check that the removal request carries the server's id.